Several activities and network callbacks still use placeholder parameter and local names such as `arg`, `arg0`, `arg1`, `param1`, `paramBundle` and `arrayOfString`. They tell a reader nothing about what the value holds, so the startup and welcome-image request code is harder to follow and review than it needs to be. Please give these variables meaningful names across the affected classes. Runtime behaviour, request parameters and parsing results must stay exactly as they are.

In this activity, `requestVersion` and `requestWelcomeIndex` each fetch `AppUtils.getCommonParams()` into a list called `param1`. They iterate it and copy every name/value pair into the `RequestParams` body. `parseWelcome` takes the raw server string as `arg`, builds a `JSONObject` from it, and fills the server image fields only when `error` is 0. None of these names say what the value is. The cause is just poor naming, not a logic fault.

I am renaming `param1` to `commonParams` and `arg` to `response`. That is the only change. I am not pulling the duplicated copy loop into a helper, even though the two methods (and `MainTabActivity`) share it. Folding it together would change structure as well as names and widen what reviewers must check. The renames are local to each method, so no caller breaks. `parseWelcome` keeps its signature type and `final` modifier, so code calling it positionally is unaffected.

The same pattern runs through the sibling classes. `MainTabActivity` has its own `param1` and `parseWelcome(arg)`. The callback classes use `arg0` and `arg1`. In `VersionCheckCallback` the failure message cannot be named `msg` because a local `Message msg` already exists there, so it becomes `errorMsg`. Some failure log text changes its label from `arg1:` to `msg:` to match. Nothing here needs a new test. Existing behaviour to pin down is that the body parameters sent and the fields set by `parseWelcome` for error 0, for non-zero errors and for malformed JSON stay the same.